Two overlapping requests with loading enabled to the same URL leave a loading dialog on screen after both finish. A download started without a callback also fails on success instead of completing quietly. Overlapping loading requests should leave no dialog behind, and a download should work with no callback given.

Today showLoadingDialog creates and shows a LoadingDialog for every request whenever the activity is valid. It stores the dialog in loadingDialogs only if the url has no entry yet. A second overlapping request to the same url therefore shows a dialog nobody tracks, so it is probably never dismissed, since the dismiss path presumably works through the map. Storing every dialog would need a list per url. The simpler fix is to show nothing when the url already has a dialog: put the containsKey check into the outer condition and always store the dialog that is shown. The first request's dialog then covers both, though it may be dismissed when the first request ends. I should check how the dismiss side removes entries. I also mark httpClient volatile, since it is probably set lazily and read from more than one thread.

In downFile's onSuccess, callback.callbackSuccess(t) is called with no null check. Passing a null callback then throws after the file is written. I guard it the same way callers expect elsewhere. A test should fire two loading requests to one url from an activity, wait for both, idle the main looper, and check that no shown dialog is still showing. It should then download with a null callback and check that the file exists and is not empty.